In BG_ValidarConcepto's concept check, the prepared statement and result set are never closed, whether the query succeeds or fails. That leaks database cursors and connections on every call. Both should be released on every path, including when an AdempiereUserError is thrown.

Today the method prepares a statement with DB.prepareStatement and runs the query filtered by HR_Process_ID, HR_Concept_ID and C_BPartner_ID. It reads the rows in a loop where the last row wins, and turns any SQLException into an AdempiereUserError. The ResultSet is declared inside the try, so nothing outside the block can reach it. There is also no cleanup at all: the existing comment even admits the statement and result set stay open on the error path. Since this check probably runs once per employee and concept during payroll, the open cursors pile up.

I'll move the ResultSet declaration above the try, initialise it to null, and add a finally that calls DB.close(rs, pstmt). Putting the close only in the catch would miss the success path. A finally covers both, and it also runs when executeQuery throws before rs is assigned, which is why rs has to start as null. I'm assuming DB.close can take a null result set, and that still needs a quick check. The outdated comment in the catch has to be trimmed. A test should show the exception still surfaces as AdempiereUserError and that the statement is closed afterward.